In the songs list fragment, the loop that drops bare HTTP stream entries uses the opaque locals name1, name2 and name3. Readers cannot tell which field is which without tracing the keys. Give them names that say what each holds, and keep the behaviour exactly as it is.

The loop reads three optional strings from each song object: "Title", "Name" and "file". If Title and Name are both null and file starts with "http", it drops the entry with remove(i, songs). Otherwise it moves on to the next index. The logic is fine, but the numbered names hide which key maps to which variable. I'm renaming them songTitle, streamName and file so the condition reads as "no title, no stream name, and the file is a URL." This matches the same kind of cleanup going on nearby, where playBtn1/playBtn2 become playBtn/bottomPlayBtn and setVolume's parameter becomes volume.

This is a pure rename, so nothing else changes. The null checks, the startsWith("http") test, the index handling and the null elem case all stay as they are. The existing comment still applies: a non-object entry throws and is caught, so the song count is not set. A test should confirm that untitled, unnamed http entries are still removed and every other entry is kept.